The binding class for the private SSN activation screen cannot be built from an inflated layout. It only wraps views that someone else has already looked up, so a fragment has no supported way to get a binding from its root view. Its `ViewBinding` import also points at an unclear package, `v.a0`, rather than the AndroidX view binding library. I want to be able to create this binding directly from the screen's root view, as the other activation screens do. If any expected child view is missing, it should fail with a message that names the missing view's resource ID.

Right now `FragmentActivationPrivateSsnBinding` declares that it implements `ViewBinding`, but that type is imported from `v.a0`, which is an unclear package. The class holds a `ConstraintLayout` root plus the screen's button, inner layout, edit text, two image buttons and five text views. Its `getRoot()` returns the `rootView` passed to the constructor. There is no static factory that takes an inflated `View` and finds the children. Without one, callers either cannot use the binding or have to repeat every lookup themselves. The file also has no import for the app's `R`, so it cannot refer to the view IDs.

The fix has three parts. I switch the import to `androidx.viewbinding.ViewBinding`, import `no.ixmevex.mobile.android.mid2.R`, and add `bind(View rootView)`. The sibling bindings in this package are getting the same treatment: device name, two-factor manual entry and private phone. I'll write this one the same way so the screens stay uniform and easy to compare.

For the lookup I use the usual view binding form. An `int id` is declared outside a labelled block called `missingId`. Before each `findViewById`, I assign the ID to `id`. If a lookup returns null, I break out of the block. After the block, I resolve the last assigned ID through `getResources().getResourceName(id)` and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. The other options the code invites are a null check with its own throw after every lookup, or a small helper method. Both are noisier, and both would differ from the siblings. The labelled break keeps one failure path and still reports exactly which ID was missing.

There are some edge cases. The lookups run in a fixed order: `b_`, `cl_`, `et_`, the two `ib_` IDs, then the five `tv_` IDs. So if several views are missing, the message names the first one in that order. The root is cast straight to `ConstraintLayout`. If a different layout is ever passed in, that cast fails with a `ClassCastException` rather than the friendly message. That matches how the siblings behave, so I'll leave it. The `cl_fragment_activation_private_ssn` view is searched from the root, and `findViewById` would also match the root itself. I should confirm the layout really contains it, or `bind` will always fail.

The arguments I pass to the constructor must match its parameter order exactly. That order is the root, the button, the inner layout, the edit text, the clear button, the title button, then counter, error, message, title and title step. Two same-typed views can be swapped without any compile error, so I need to check this against the constructor. The hunk context hides the middle imports. `AppCompatEditText`, `AppCompatImageButton` and `AppCompatTextView` are probably already imported, but that still needs a look. Each ID must also exist in the app's generated `R.id`. The other bindings getting the same factory should be reviewed so that no leftover `v.a0` reference stays anywhere in the package.

A test should inflate the real layout and call `bind` on its root. It should then assert that every field is non-null and that `getRoot()` returns the same root instance. A second test should pass a root that lacks one required child. It should check that a `NullPointerException` is thrown and that its message contains that child's resource name. That pins down the error text.